When the user switches the weight unit on the weight selection screen, the displayed weight does not match where the scale lands. The scale recentres on the initial weight converted to the new unit, but the label still shows the previous selection. Both should agree after a unit switch.

Right now, on a unit change, the view model posts the unit and then computes the display value from selectWeight, the last value the user scrolled to. Only after that does it compute targetValue from initWeight via getTargetUnitRealWeightValue and build the new scroll config around it. So the label reflects the old selection, probably even in the old unit's magnitude, while the ruler sits on the converted initWeight. selectWeight also keeps the stale number, so a save made without further scrolling probably stores the wrong value.

I'll compute targetValue first, assign it to selectWeight as a Float, and then derive the display value from that. That way the label, the stored selection and the scale centre come from one number. The other option is converting selectWeight to the new unit, but the comment says the scale deliberately recentres on initWeight, so I'm keeping that behaviour. currentUnit is still used instead of _userWeightUnit.value because postValue is asynchronous. A test should switch units after scrolling away from initWeight and check that _userWeight and selectWeight both equal the converted initWeight.